The connection details screen still relies on view-binding helpers, a parent-screen type and a title setter that the rest of the app is leaving behind. The other screens are moving their LiveData bindings onto the shared `AppUtils` helpers. The details screen should follow the same path: same start and target names, a navigation button that is enabled only while the connection is active, the same screen title, and error toasts shown once per message. It should also accept any page fragment as its parent, so callers no longer need the separate parent-screen type.

Today DetailsScreen takes a ParentScreen in its constructor and hands it to setBackActionToChild. It sets its title with setTitleText when it first inflates its root. On every onCreateView, including when root is reused, it binds the start and target TextViews to fromName and toName, and the fab's enabled state to activeFlag, through ViewBindings from app.ui. It then registers its observers with this screen as lifecycle owner, and it subscribes to errorMessage through observeEvent.

The edit fragments are dropping their ViewBindings import and calling the same-named bind methods on AppUtils instead. Keeping this screen on its own helper would leave two parallel binding paths, so I'm moving it over. bindText and bindEnabled keep their argument order: view, owner, LiveData. That makes the swap mechanical, with no rewrite into hand-written observers. In the same pass I'm widening the constructor parameter to PageFragment, since that is the type the back action already works with. I'm also switching the title call to setTitle. I still need to confirm that setTitle on PageFragment sets the same visible title text that setTitleText did.

The delicate part is the error stream. The comment calls errorMessage an event stream, with each message delivered once. That matters here because observers are re-registered whenever the view is recreated. I'm changing the call to plain observe, so I have to check that errorMessage's type still consumes each message on delivery through observe. If it doesn't, a reused root would replay the last toast. Every constructor caller also needs a look. Any that still pass a ParentScreen must pass a PageFragment instead. I also need to check how setBackActionToChild treats a null parent, since some callers may hold a nullable back screen. The imports for ParentScreen and app.ui.ViewBindings go, and app.util.AppUtils comes in.

A test should cover several things. The start and target labels follow fromName and toName. The fab is enabled exactly while activeFlag is true. The title matches the connection-details string. A single error message shows one toast even after the view is torn down and rebuilt with the cached root. Back navigation still returns to the PageFragment that was passed in.